When the user leaves the calendar for another screen, the area pages stay behind in the activity's fragment manager, and the calendar's data observer outlives the calendar's view. The area pages should belong to the calendar and go away with it. This avoids stray fragments and callbacks into a view that no longer exists.

Right now `CalendarFragment` builds its `PagerAdapter` on `activity!!.supportFragmentManager`, so every `AreaFragment` page is registered with the activity rather than with the calendar. When the bottom navigation swaps the calendar out, those pages are left behind. It also observes `areasLiveData` with `this`, which keeps the observer alive after the view is destroyed. If the view is created again, a second observer is added, and the `requireView()` inside the callback can throw. I'll hand the adapter `childFragmentManager` so the pages are children of the calendar, and observe with `viewLifecycleOwner`. The `adapter == null` check works per `ViewPager`, so a recreated view gets a fresh adapter.

`AreaFragment` has the same problem. Its lazily built adapter holds onto its first view, so it needs to read the adapter from its current view and observe with its own `viewLifecycleOwner`. The test should switch to another bottom-navigation item, wait until the `CalendarFragment` is gone, and check that no `AreaFragment` remains in the activity's fragment manager.